Two interstitial problems need fixing. Showing an interstitial from an application context rather than an activity fails to open it. Also, when no interstitial listener is registered, closing an ad leaves the ad session inactive for good, so later ads are blocked. Both cases should just work.

Today InterstitialActivity marks AdSession inactive while the ad is on screen. Its close handler, notifyInterstitialClosed, sets it active again only inside the branch where Interstitial.interstitialListener is non-null. An app that never sets a listener is therefore stuck with an inactive session after the first close. I move the reactivation out of that branch so it runs on every close, and I update the comment that says reactivation depends on a listener. Separately, Interstitial.showAd builds an Intent and calls startActivity on whatever context it is given. From a non-Activity context that launch fails, so both launch paths, with and without a placement, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I do not want to require callers to pass an activity.

The tests should pin down two things. First, after one ad closes, showAd with host.application starts the interstitial and the placement reaches the loaded HTML. Second, with the listener set to null, posting "close" and idling the looper leaves AdSession.isActive true.